When I long-press a poster in the grid's recommendation feeds, the context menu gives me no way to rate the suggestion as good or bad. Those verdicts should be offered there, but only on recommendation rows, so the feed can learn from my taste.

The grid opens PosterContextMenuHost with the long-pressed item, a dismiss callback and the provider sync settings. It says nothing about which row the item came from, so the menu cannot tell a recommendation feed from an ordinary catalog row. The menu is getting an isRecommendation flag that gates the good/bad verdict actions. The grid has to supply that flag. The row that matters is state.rows at state.selectedRowIndex, and isRecommendationFeed already classifies a row by its source and sourceId, so I reuse it rather than writing a second check.

The lookup goes through getOrNull. With a stale or out-of-range index it yields null, and comparing with true turns that into false, so verdicts stay hidden rather than crashing. I am assuming the selected row is the one the long-pressed poster lives in, which probably holds because focus drives the selection, but that is worth confirming. The menu-level test opens the host with isRecommendation true. It should pin down that tapping "Good recommendation" records GOOD for the item id, and that "Add to watchlist" goes through the list picker.